In DateUtils, the day-difference helper takes two arbitrary dates, but its local variables are named as if the first were always yesterday and the second today. The same copied name appears in getDateToDay. This misleads readers about what the method computes. Rename the locals so they match the parameters, and leave behaviour unchanged.

The method with parameters d1 and d2 formats each date with a "yyyyMMdd" SimpleDateFormat and parses it back, which truncates both to midnight. It then divides the millisecond difference by 24*60*60*1000 and flips the sign if the result is negative. The comments already say argument order doesn't matter. Even so, the locals are called ysStr/yesterday and nowStr/nowday, which suggests a fixed "yesterday vs now" use case that the code does not enforce. getDateToDay reuses ysStr for its single input, which is plainly a leftover. I'll rename the locals after the parameters: d1Str/day1, d2Str/day2, and dateStr in getDateToDay.

This is purely a rename. The format pattern, the division, the absolute-value step, the ParseException handling and the Chinese error message all stay the same. No callers are affected, since only method-local names change. I'm not restructuring the truncation logic here. Existing tests should keep passing. A sanity test could pin 23:59 and 00:01 on the next day as 1 day apart, and check that swapping the arguments gives the same result.